With two instances of this document detail fragment alive at once, for example one on the back stack and one on screen, a worker-thread reply can reach the wrong instance, or be dropped when the other instance is destroyed. Each screen should handle only its own replies.

The `handler` field is static, and onViewCreated replaces it each time. The anonymous Handler subclass captures the fragment that created it, so the latest instance to create its view owns the shared handler. An older instance whose worker probably posts through `handler` then has its reply handled by the newer fragment. When either instance hits onDestroy, it calls `removeCallbacksAndMessages(null)` on the shared handler and wipes the other instance's pending replies. The static field also keeps the last fragment reachable after it is gone. Making the field an instance field fixes all three. I keep the main looper and the per-view replacement, and I update the comment that calls the handler static.

Once the field is per instance, it stays null if the fragment is destroyed without onViewCreated ever running. Before, another instance could have set it already. So onDestroy needs a null check before clearing messages. I should check whether anything else touches `handler` before onViewCreated, and whether workers reach the handler through the field or hold their own reference. A test should create two instances, destroy one, and check that the survivor still gets its own reply. It should also destroy a fragment that never created a view and check that onDestroy does not throw.